The loop that matches an installable unit against the current version's exposed IUs wraps `plv.getExposedIU()` in a raw, unchecked double cast to `SortedSet`. This produces compiler warnings and hides the real type. The loop should iterate the collection directly, keeping the same title-lookup behaviour.

Right now the title lookup iterates over `plv.getExposedIU()` after casting it first to a raw `SortedSet` and then to `SortedSet<ThirdPartyLibrarySoftwareExposedIU>`. That pattern was probably needed when the getter returned a raw or differently typed collection. If the getter already returns a properly typed iterable of `ThirdPartyLibrarySoftwareExposedIU`, the cast does no work beyond producing raw-type and unchecked warnings. It also forces an import of `java.util.SortedSet` that nothing else in the file uses. I still need to check the actual return type of `getExposedIU()` on `ThirdPartyLibraryVersion` so the enhanced for loop compiles without the cast.

The fix is to iterate the getter's result directly and drop the now-unused import. I don't wrap or copy the collection, because only the element type matters for the loop. Behaviour should be unchanged. We still compare `iu.getInstallableUnitId()` with each `eiu.getId()`, break on the first match, and fall back to the IU's own title when nothing matches. Iteration order, and so which match wins if ids repeat, stays whatever the underlying collection provides. A test should check both paths: a matching exposed IU is used, and with no match the IU's own title is returned.